FragmentSwitcher is hard to read. Its constructor and showFragment take parameters named list and i, and the transition is set with a bare 4099 that needs a comment to explain it. I want clear parameter names and the named fade constant, with no change in behaviour, so the class is easier to maintain.

Right now the constructor takes a FragmentManager, a List<Fragment> called list and an int called i, and stores them in fragmentManager, fragments and containerId. showFragment(int i) looks up the fragment at that index and skips a null entry. It then begins a transaction and calls setTransition(4099), with a comment saying 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. The logic works, but the names hide what the values mean, and the magic number depends on a comment staying accurate.

I'll rename the constructor parameters to fragments and containerId and the showFragment parameter to index. I'll pass FragmentTransaction.TRANSIT_FRAGMENT_FADE directly and drop the comment, since the constant says it all. Because the parameters now share names with the fields, the this. qualifiers are what keep the assignments correct. The value passed is the same constant, so the transition does not change. Callers only pass arguments by position, so they are unaffected. No new test is needed beyond the existing behaviour still holding.